The filter bottom sheet declares its filter subscription handle with the unclear name `r50.b_2`, while the shared fragment base classes and Rx helpers are moving to RxJava 3's `Disposable`. The sheet should use the same readable Rx type so its declarations match the rest of the UI code and stay readable.

Right now `FilterBottomSheetFragment` stores `filtersDisposable` as an `r50.b_2?`. The base fragments (`BaseMvvmFragment`, `BaseMviFragment`, `BaseViewModelDialog`) and the `subscribeOnNext`/`subscribeOnSuccess` helpers are switching their parameter and return types to `io.reactivex.rxjava3.disposables.Disposable`, and `CompositeDisposable` replaces `a_2`. Once that happens, values that `subscribeOnNext` or `addViewDisposable` hand back are typed `Disposable`. I'm probably right that those would no longer fit an `r50.b_2` field, unless the two names refer to the same type. Either way, keeping the old name here would leave this sheet out of step with everything around it.

The least invasive fix is to change the field's declared type and add the `Disposable` import. The rest of the sheet can stay as it is, since it only reads, assigns and disposes this field. I still need to check that nothing in the file calls an `r50`-specific method on it. It is also worth a quick check that the `a60.l` and `a60.m` imports still resolve. The behaviour to verify is unchanged: disposing the previous subscription when filters reload, and clearing it when the view is destroyed.